In LevelSelector, the local that holds the popup's maximum height is named spinnerHeight. The name suggests a spinner's own height, but the value is really a cap on the level popup. It should be renamed to say what it means, with no change in behaviour.

When the level popup is built, the RecyclerView is measured with unspecified specs. Its measured height is then clamped to the levelPopupMaxHeight dimension, which is converted to an int. That dimension is stored in a local called spinnerHeight. Nothing here is a spinner. The value is only an upper bound, and the comment below it already calls it a "maximum". The mismatch makes readers think this is a target height rather than a limit. I'll rename the local to maxPopupHeight.

I could also tighten the clamp with minOf or coerceAtMost. I'd rather keep the existing if-block, though, so this stays a pure rename. The comparison stays a strict greater-than, so a list whose height equals the cap keeps that height anyway. The local is used only inside this method, so no other code is affected. No new test is needed, but an existing popup-height test, if there is one, should still show that a list taller than the dimension is capped at it.